Every "Random item from list" print across the filler and noise classes goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what it does, so anyone reading these methods has to open the helper to learn that it appends the picked item to a StringBuilder and prints the result. The helper should have a descriptive class name and method name, and every caller should use them, whether it imports the class or uses the fully qualified name. This should be a naming cleanup only: printed output and behaviour must stay exactly the same.

Today each of these methods builds a list, shuffles it with some Random, and calls `android.support.v4.media.a_2.A` with three arguments. The first is a `new StringBuilder("Random item from list: ")`, the second is the item picked by `ListUtils.randomItem` and cast to String, and the third is `System.out`. The call pattern suggests the helper appends the item to the builder and writes the result to the stream. Nothing in `a_2` or `A` tells a reader that. In this class alone the same opaque call appears in `pickRandomAndFail`, `shufflePick`, `pickAndPrintDate`, `pickAndCalculate` and several other methods, so the unclear name keeps showing up.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe what the call sites already rely on. The package stays `android.support.v4.media`. Moving the helper would be a bigger change: it would touch every import and might affect anything else that resolves classes by package. The signature and body stay the same, so this is a pure rename.

I could write a new well-named helper and leave `a_2.A` as a delegating wrapper. That would leave two entry points for one job and keep the confusing name around. Inlining the append-and-print logic at every site is another option, but it would duplicate code across many classes. A straight rename with every caller updated gives one clear name and one implementation.

Callers reach the helper in two ways, and both need updating. This class uses the fully qualified `android.support.v4.media.a_2.A` inside method bodies. Other classes import `android.support.v4.media.a_2` and call `a_2.A` directly. Those imports have to switch to the new class name, or the files won't compile. I'll search the whole project for `a_2` so that no caller or import is missed, including files I'm not editing by hand. The helper's own file also needs renaming so the public class name matches the file name.

Edge cases are few because the arguments don't change. The cast to String from `randomItem` stays as it is. Some callers pass raw `ArrayList` types and some use `util.ListUtils` fully qualified; none of that is affected. In methods that always end in a throw, or where `dateStr` can be the picked item, the print still happens before the later logic, in the same order. I'm also keeping the comments around these calls, including the ones describing how many items the list holds before the pick, because the rename doesn't change any of that.

For verification, the project should compile with no remaining references to `a_2`. A test should pin down the output. It should call the renamed helper with a StringBuilder holding "Random item from list: ", a known item, and a captured PrintStream, and assert that the stream receives the prefix followed by the item, as `a_2.A` produced. A caller such as `pickAndCalculate` could also be run with System.out redirected to check that one line starts with "Random item from list: " and ends with one of the list's candidates.